In AudioSinkListenerEvents, every AudioSink.Listener parameter is named textOutput, which suggests a text output rather than an audio sink listener and misleads anyone reading the signatures. The parameter should be named for what it actually is, so the no-op helpers read clearly. Behaviour must not change.

AudioSinkListenerEvents has four static methods: notifyError, notifyPositionDiscontinuity, notifyBufferUnderrun and notifyOffsetChanged. All of them have empty bodies. Each takes an AudioSink.Listener parameter called textOutput. Why it has that name is unclear, and it suggests the wrong kind of object. Renaming the parameter to listener matches its type and the naming I'm using in the sibling classes, such as AudioRendererEvents and PlayerListenerEvents. The other arguments, Exception e and the long j in notifyBufferUnderrun and notifyOffsetChanged, I leave as they are for now. They are short but not misleading, and I would be guessing at their meaning. I'm only fixing the name that is actively wrong.

This is a source-only rename inside parameter lists. Method names, parameter types, order and the empty bodies all stay the same, so callers need no change. Because the bodies don't touch the parameter, nothing inside them needs updating either. No new test is needed. Compiling the project is enough to confirm that no signature changed.